The package concatenation screen is an empty stub: opening it shows nothing, and there is no way on the handheld to tell the server that a new package continues an old one. Operators who repack goods need to read the old package's RFID tag, then the new package's tag, and send that link to the server. They also need to see which tags were taken, reset them if they got it wrong, and get clear feedback when the link is saved or when they try to send before both tags are read. It should behave like the other package screens.

Today PackageConcatenationActivity is a bare AppCompatActivity with no body. It has no layout, no reader handling and no server call, so the feature is reachable but does nothing. The fix is to build it into a real screen. I want it to sit next to the other package screens that are being filled in at the same time, such as the LPN-to-package link and package locate. So I am basing it on BaseReceiverActivity and implementing EpcListener, TriggerListener and BackActionHandler, the way those do. That gives me trigger and EPC callbacks, isActivityDestroyed, saveEPCsInTxt and the error dialog helper without rewriting them.

The reader setup in onResume mirrors the LPN screen. I drop any filters, set USE_FILTER to false, use SESSION_S1 and switch to RFID, but only when the device handler reports a valid state. The trigger starts RfidService if it is not already running and stops it on release. Both are guarded by isActivityDestroyed so a late callback after teardown does nothing. Each EPC is logged through saveEPCsInTxt and then handled on the UI thread, because the listener fires off the main thread and I am touching views.

The core is the read rule. The first valid package EPC becomes the old package. The next valid package EPC that differs from it becomes the new package. After that, reads are ignored. A trigger pull sees the same tag many times, so the check against oldPackageEpc is what stops the old tag from filling both slots. The check on newPackageEpc being set stops a stray third tag from silently replacing the second. Non-package EPCs are dropped through EPC_INFO.isValidPackageEpc, which is the same test the LPN screen uses. I considered letting the user pick which slot to fill. But a fixed order, first read is old and second is new, matches how the operator physically works, and needs no extra controls. A cancel action covers mistakes by clearing both slots.

For actions I am reusing menu_sale_order_packages, because it already has item_sync and item_cancel, and the LPN screen reuses it too. Sync refuses with package_concatenation_read_both when the new package is missing. Since the new slot can only fill after the old one, that single check covers both being absent. On success I clear the slots and show the sync-ok dialog. On failure I leave the slots as they are so the operator can retry. I am assuming the error reporting happens inside the upload helper; that still needs a look.

Other pieces have to exist for this to compile. There must be a layout activity_package_concatenation with text_old_package and text_new_package. There must be string resources package_concatenation_old and package_concatenation_new taking one format argument, plus package_concatenation_read_both. And the base class needs uploadPackageConcatenation taking a listener plus the old and new EPCs. That method probably has to be added to BaseReceiverActivity alongside the other upload helpers, with the matching server call, and I need to check how OnSyncFinishedOrFailedListener is declared there. The screen also needs to be registered in the manifest and reachable from the menu, if it is not already.

A test should pin down the read ordering. Repeated reads of the first tag leave the new slot empty. A second distinct package tag fills it. A third tag changes nothing. Non-package EPCs are ignored throughout. Cancel resets both slots so the next read becomes the old package again. Syncing with only one tag shows the error and makes no upload call. A successful sync clears the screen, and a failed one keeps both EPCs.